The database helper class is named MyDpManager, which looks like a typo for "Db", since it holds the xUtils database. The name misleads anyone reading or searching the code. It should carry a name that says it manages the database, and every caller, app code and tests alike, should use that name.

MyDpManager is a static holder for a single xUtils DbManager. Each of its public methods opens the database on first use. Activities such as LoadingActivity, AudioActivity, CommunicationActivity and PipPbpInputActivity call its query and insert methods, and so does TCPclient, which reads the stored address. Several Robolectric tests call insert and query directly to set up a stored LVPData record, including this guards test. The name is simply a misspelling of "Db". Nothing about behaviour is wrong.

I am renaming the class to MyDbManager and moving its file to match. I am keeping the methods and their semantics exactly as they are, so this is a pure rename. Adding a deprecated alias would keep the confusing name alive, so I am not doing that. Every import and call site in app code and tests has to follow, or compilation breaks. In this test that means the import and the single MyDbManager.insert(data) before the device sends the mosaic switch. No new test is needed. The existing suites compiling and passing is the check, with StartJobTest's null and then non-null query covering the lookup.